In the service class, the map holding per-packet chat acknowledgement state is called `requestChatStack`. That name is misleading. It is not a stack, and it does not hold requests. It maps a chat packet id to an ack state: waiting, acked, or timed out. Entries stay in it after either outcome. Rename the field to something that describes this so the ack and timeout logic is easier to read and maintain. Behaviour must stay exactly the same: same map contents, same state values, same transitions.

The field is a `HashMap<String, Integer>`. The comment above it says each chat packet id maps to 0 while waiting, 1 once acked, and -1 once timed out. The code matches that. `saveWaitingAckForChat` puts the id with 0. `checkExistedPacketForChat` looks through the entries and moves a 0 to 1. `checkPacketTimeoutForChat` moves a 0 to -1 and returns true. Nothing pushes or pops, and there is no ordering, so "stack" gives the wrong mental model. "request" is vague too, since what is tracked is whether an ack arrived.

I'm choosing `chatAckStates` because it says what the map holds: the ack state of each chat packet. The existing comment already explains the three values, so it can stay as it is. I'm deliberately not changing the type, the iteration over `entrySet()` with `setValue`, or the way ids are looked up by looping instead of calling `get`. All of that could be tidied, but it would go beyond a rename and might subtly change behaviour. The field is private, so the references that need updating are the declaration and its uses in these three synchronized methods. I'll still search the class for any other mention so nothing is left behind.

Since behaviour is unchanged, a test should pin down the existing transitions. A saved id followed by an ack ends acked. A saved id that times out ends with -1 and `checkPacketTimeoutForChat` returns true. A late ack after a timeout does not flip the state back.